The single value this `Source` path writes through `ByteStreamCodec.dispatch` currently depends on the parity of `state + 109`. State 1 writes 1 and state 2 writes 0. It should always write 0, so both states produce the same output and callers see consistent data.

Right now the code computes `i5`, which simplifies to `state + 109`, and stores `i5 % 128` in `counter`. It then branches on `i5 % 2 == 0`. The even branch calls `dispatch` with value 1 and a trailing argument of 1, then returns. The odd path calls it with 0 and 0. That parity split is the whole problem: the value depends on which state we happen to be in. The trailing argument appears to track the value, since it matches in the odd call, so I'm changing both to 0.

I could delete the branch and keep only the odd-path call. Instead I'm keeping the branch and just making the even path issue the same 0, 0 call. That leaves the `counter` update, the early return and the surrounding control flow exactly as they are. A negative `state` could make `i5 % 2` equal -1, but both paths now write 0 anyway. The stale comment needs updating too. A test should check that states 1 and 2 both write 0.